Deleting a sales message can remove the wrong row. This happens when the list changes between sending the delete request and getting the reply, for example after a refresh or another delete. The row that disappears should always be the message the user actually deleted. If that message is no longer in the list, nothing should be removed.

Right now requestDelete takes a position and fires the remove request. In the success callback it calls salesMessageAdapter.remove(position) and then notifyDataSetChanged. The doc comment already admits the assumption: the position must still point to the same row when the reply comes back. Nothing enforces that. If another delete finishes first, or the list reloads, the index shifts and a different message vanishes from the screen. If the list shrinks enough, remove(position) can even go out of range.

I'll fix this by capturing the row object, salesMessageAdapter.getItem(position), at request time. When the reply arrives, I'll find its current index with getData().indexOf(item) and remove only if that index is >= 0. That covers a row already gone because of a reload. One caveat: indexOf relies on equals. If MessageAllListModel overrides equals by value, a reloaded copy would still match, which is probably fine. I should check that.

Matching by msgId would also work, but holding the object keeps the change local to this method. Callers don't change, and I'll update the doc comment to describe the new behaviour.

A test should pin down two cases:
- Two overlapping deletes, with replies arriving in reverse order, each remove their own row.
- A reply that arrives after a reload which dropped the item removes nothing.